The chat bot tab still looks up its "something went wrong" message through the old shared resource holder. The other screens are moving their string and drawable lookups to a single dedicated ID holder. This tab should do the same, so resource references stay consistent across the app.

Right now ChatBotFragmentTab3 re-reads the chat bot key, because a 401 may have cleared it. When the key is empty, it shows a toast with getResources().getString(AppResources.string.something_wrong) and returns false. The behaviour is fine. The only problem is where the ID comes from. Other screens such as AddWordPopupFragment, IntroActivity, GameQuizActivity and ToolsServiceManagerView are switching their string and drawable lookups to ResourceIds, so this tab should point at ResourceIds.string.something_wrong too. I'm only changing the reference, not the text or the early return.

I'll add the ResourceIds import and leave the AppResources import alone. The other screens keep it too, and this fragment probably still uses AppResources somewhere else. I'll check before deciding whether it becomes unused. I also need to confirm that ResourceIds defines something_wrong. A test or manual check should confirm that an empty key still shows the same message and still returns false.